After filtering the cross-reference lists by standard, the rows lose their group. This happens on the "other" tab, the "all" tab and the main cross-reference list. Any behaviour keyed on group then breaks for filtered results. Filtered rows should keep the same group as the row they came from.

In CrossReferenceOtherFragment, both filtering paths build a fresh CrossReferenceOtherModel for each matching row. One is the exact-match loop on materialStandard.equals(selectedStandard). The other is the earlier loop further up. Each copies only materialId, name and country through the setters. groupId is never copied, so every filtered row keeps whatever default a new model gives it. Anything downstream that reads groupId from a filtered item probably gets a wrong or empty value. The existing comment says outright that only those three fields are copied.

The smallest fix is to assign groupId from the source row in both places, next to the other field copies. There is no setter for it in use here, so I assign the public field directly. I could reuse the source object instead of copying it, but the code deliberately builds new instances, so I keep that pattern.

The same omission exists in CrossReferenceAllFragment's filter and in CrossReferenceFragment's element building, so those need the same line. The stale "only three fields" comments go away. A test should filter by standard and check that each resulting row's groupId equals its source row's.